Several selfie-capture classes keep their working state in private fields: the face selfie fragment, the camera capture controller, the preview fragment, the QR home activity and the upload worker. Code outside each class cannot read or set that state, and tests cannot either. Examples are the detected faces and bounds, the retry and upload attempt counters, the capture and preview configs, the bindings and the executors. Helpers and tests that work with these screens need direct access to this state. The wanted outcome is that these members can be reached from outside the class, with no change to how they behave.

Right now FaceSelfieFragment holds its detection state privately: firstFace, lastDetectionResult, faceBounds, lastFace, lastResult, faceInFrame, faceMisplaced and faceRect. The same goes for its retryCount, its selfieArgs, binding and captureConfig, its imageCapture analyzer, the single-thread cameraExecutor, the lazy filterConfig, textDataProvider and isProdHost. filterConfig resolves to null on any read or parse failure, and that leaves the dark/bright filter checks false. Only the class itself can touch any of these. The other classes have the same pattern. Collaborating code probably needs this state: the MultiTaskRunnable3 built with the controller instance is one sign, and so are helpers and tests that drive the capture flow. Private visibility blocks all of them.

I handle this by dropping the private modifier, so these members take Kotlin's default visibility. I do not add accessors or move the state into a separate holder. Types, initial values, lazy initialisers and the documented behaviour all stay as they are, so nothing changes at runtime. I keep private the members that no outside code needs, such as originalBrightness, uniqueId, faceAnalyzer, handler and a few fields in the preview fragment and worker. The fragment already has an internal member, analytics. Internal would be the narrower choice. Default public matches members that are already public, such as uploadSource and uploadManager in the worker. The cost is that the public fragment and activity now show these fields as public API. CameraCaptureController is internal itself, so its members stay limited to the module anyway.

The same change goes to the other classes listed in the task, and probably to further files that the helpers touch. That still needs a look to confirm that each caller compiles against the new visibility. Tests should check a few things. Outside code can read and write these fields, for example faceInFrame, retryCount and uploadAttempts. filterConfig still yields null when the remote config cannot be parsed. Each executor still processes work on a single thread, in order.